When an app update finishes downloading, the horizontal progress dialog is never closed. The installer opens over it, and if the user backs out or the activity is destroyed, the non-cancelable dialog is still there or leaks its window. The dialog should close as soon as the download completes and the installer is about to launch, and it should never outlive the activity that owns it.

Right now the ProgressDialog is a local variable in the download method. It is set non-cancelable and not closable by an outside tap, so once it shows, nothing can close it. When progress reaches completion, a one-second Observable.timer on the main thread calls installApk(savePath), but the dialog is never touched. In onDestroy only downloadSubscription is unsubscribed, so an activity torn down mid-download or after install still holds a showing dialog. Android probably reports that as a leaked window.

I'll make progressDialog a field so both the completion path and onDestroy can reach it. In the timer callback I'll call dismiss() just before installApk, since that is the moment the user leaves the app. In onDestroy I'll dismiss it behind a null check, because the field is only set once a download has started. Dismissing an already dismissed dialog is harmless, so the two paths don't need to coordinate. I'm not making the dialog cancelable, because the intent is still that it stays up for the whole download. I'll update the comment to say it now closes when the installer opens. A test should check that the dialog is no longer showing once installApk runs, and that destroying the activity with no download started, mid-download, or after completion doesn't crash or leave a dialog attached.